The field parser for text elements refers to constants that do not line up with the text spec it parses for. The optional string expression is tagged with a type constant whose name does not match the one that is probably defined. Three optional list fields, the actions list, the tooltip list and the child-template list, borrow validators from another element's spec or use a text validator under a name that probably does not fit. I want each field checked by the text spec's own list validator and tagged with the right type, so the parser builds and applies the intended rules.

Today the string branch passes ParseConstants.STRING as the TypeTag to readOptionalExpression, next to TextSpec.STRING_VALIDATOR and JsonFieldReader2.IDENTITY. Three list branches are different. The ActionSpec list in case 4 uses ElementSpec.TEMPLATES_VALIDATOR, and the TooltipSettings list in case 5 uses ElementSpec.ENTRIES_VALIDATOR. The ChildTemplate list just before case 24 uses TextSpec.ITEM_PROVIDERS_VALIDATOR. So two of these text fields are checked by validators from ElementSpec. The names on all three read like they were copied from other parsers, not chosen for these fields.

The fix is to point each reference at the constant the text spec actually exposes. The type tag becomes ParseConstants.STRING_TYPE. All three lists use TextSpec.ACTIONS_VALIDATOR, which is probably a general list validator that TextSpec shares across its list fields. I could give each field its own new validator, but only this shared one is needed here, and sibling parsers appear to get the same renaming treatment. The creators, the supplier and the env argument stay as they are, so parsing still goes through each element type's companion creator. I still need to confirm that STRING_TYPE and ACTIONS_VALIDATOR exist on ParseConstants and TextSpec with compatible types. I also need to check whether the ElementSpec validators and TextSpec.ITEM_PROVIDERS_VALIDATOR are still used elsewhere, or can be dropped along with the old names.

A test should parse a text element JSON with actions, tooltips and child templates and check that valid lists are returned. It should then feed input that the text list validator rejects and check that the field comes back null. It should also check that an optional string expression still parses. A field that is missing should stay null in every one of these branches.